The settings dialogs, starting with the cup size dialog, refer to layouts, view IDs and strings by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each reference should use its named resource so the dialogs keep showing the right layout and controls.

Right now CupSizeDialog.onCreateDialog inflates its container with the literal 2131558473 and finds the unit RadioGroup with findViewById(2131362466). The rest of the method already uses named constants such as R.id.oz, R.id.cups and R.id.ml. That makes the two bare numbers stand out, and they are fragile. Generated R values can shift whenever resources are added or reordered. If that happens, inflate could load the wrong layout, and findViewById could return null or a view of the wrong type. The RadioGroup lookup would then fail when the radio buttons are wired up.

I am swapping each literal for the named constant that currently carries that value: R.layout.dialog_theme and R.id.theme_group. It is unclear why a cup size dialog inflates a layout named for a theme. Renaming or reshaping that layout is a separate task, so I keep the exact resources and change nothing about behaviour. The point is to keep the same binding, not to pick a better-sounding layout.

UnitsDialog, WeightDialog, ActivityDialog and the Huawei and pro-licence dialogs get the same treatment, including their strings, drawables and arrays. Each literal has to map to the resource it resolves to today. A check should confirm that the dialog opens, that the oz, cups and ml buttons and the unit group are found, and that the stored mode still selects the right button.